When the backend is under maintenance but sends an empty message, the maintenance screen should still tell the user something: a default line saying the system is under maintenance, from the app's strings. Only the case where the backend supplies a message is checked today, so the empty case needs coverage alongside it.

MaintenanceTest has one case. It puts the backend into maintenance with "Back at ten o'clock", starts FirstScreenActivity, waits for the next MaintenanceActivity and compares the text of tv_message with that same string. Nothing checks what the screen shows when the message is empty, and that case needs pinning down: the user should see the default string maintenance_default_message, not a blank view. The activity code behind this probably still needs a look to confirm it falls back this way.

Rather than copy the setup into a second test, I'll pull it into a private helper that takes the message, sets maintenance, builds the first screen, and returns what tv_message says. The existing test then asserts that the supplied message comes back unchanged. The new test passes an empty string and compares the result with the resource string fetched through RuntimeEnvironment.getApplication(). Reading the expected text from the resource keeps the test correct if the wording or translation changes. It needs the RuntimeEnvironment import.